The generated binders and injectors wrap typed lookups such as Annotations.getNamed(source, name, Holder.class) and Annotations.get(source, X.class) in casts that repeat the type already passed in. That noise hides the real logic and draws redundant-cast warnings. The casts should go everywhere the lookup already yields the right type, and injection behaviour must not change.

In the horizontal swipe binder, three names (DETAIL_ENABLE_SLIDE_PLAY, LOG_LISTENER, DETAIL_LOGGER) are read only when Annotations.hasName says the name is registered. Each result is cast to Holder even though Holder.class is already the argument. Whatever comes back is assigned, null included, as the comment says. Dropping the casts keeps that: the hasName guard and the assign-even-if-null rule stay as they are. The cast compiles away only if getNamed's return type is tied to its class argument, so I still need to check the Annotations signatures before trusting it everywhere.

For DETAIL_LOGGER the value passes through the local dependency and is then cast again as ((Holder)dependency) when it is assigned to detailLogger. That second cast is probably still needed because dependency is shared with other lookups and likely has a wider type, so I leave it alone rather than retype the local. The same cleanup applies to the vertical swipe binder, the comment and preload injectors, the game and live injectors that call Annotations.get, and the (Object) casts on getByName in the texture binders. A test should check that with each name registered, even to null, the field receives exactly what getNamed returns, and that unregistered names leave the fields untouched.